Picking an avatar image can crash the profile edit screen. This happens when the content provider's cursor comes back empty or has no file-path column. Such a selection should just be ignored, with no crash and no bogus path stored. The user can then try another image.

When an image comes back from the picker, the code queries the content resolver for the file path. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. If the cursor has no rows, or the column is missing and the index is -1, getString throws. The path is also handed to mController.setAvatarPicturePath before any decoding, so anything bad read there would be stored. I'll keep the result of moveToFirst. I'll read the string and call setAvatarPicturePath only when there is a row and the column index is non-negative.

The cursor is still closed in every case. picturePath stays null otherwise, so the later `picturePath != null` check skips the preview path by itself. I'm making the same guard in UserProfileControl, where the upload and setNewAvatar must not run on a null path. Tests should cover an empty cursor and a cursor missing the column. Both should avoid a crash and leave the controller's path unset. A normal row should still set the path.